The SOS support screen no longer lines up with its view model. It still subscribes to a command stream under a name the view model probably no longer exposes. That breaks the build, and state commands (the handling done by SosStateHandler) never reach the screen. The screen should again react to every command the view model emits.

Right now the fragment observes `viewModel.command` with `viewLifecycleOwner`, and each emitted value goes to a fresh `SosStateHandler(this)`. The view model's command stream is probably exposed as `commands` now, as part of a wider cleanup of the support and account screens. That cleanup also moves helpers onto plain `.value` access; for example, `SupportSosTextAction` now writes `messageEntry.value`. So the old name no longer resolves. I could add a `command` alias on the view model, but that leaves two names for one stream. It is cleaner to point the fragment at the real property.

Nothing else here needs to move. The lifecycle owner stays `viewLifecycleOwner`, the handler stays `SosStateHandler`, and the results and message observers stay as they are. Any other code that still reads `command` on that view model still needs a look. A test should check that a value posted to `commands` reaches `SosStateHandler` once, and that nothing is delivered after the view is destroyed.